The GIF plugin download misbehaves on newer Android releases. On Android 8 and later its progress, failure and finished notifications have no channel, so they may never appear. The cancel action and retry tap rely on pending intents and a runtime receiver that recent releases reject unless they are declared more strictly. The installing dialog tries a system alert window without checking for overlay permission. The plugin can also only come from the address built into the app, which makes it hard to test against a local server. The download should work and report its progress on current Android, with the server optionally configurable in settings.

Right now the service builds its notifications with `notificationBuilder.build()` in several places: progress updates, the network failure notice, the retry prompt, and the finished notice in `GifDownloadHandler`. None of these sets a channel. On API 26 and up, a notification with no channel is dropped. The pending intents for cancel, retry and the finished tap pass only `FLAG_UPDATE_CURRENT`. The cancel receiver is registered with a bare `IntentFilter` on an implicit action. The installing `ProgressDialog` is forced to `TYPE_SYSTEM_ALERT` whenever `ComposeMessageActivity.inForeground` is true. The download always goes to the hard-coded `downloadUrl`.

For notifications, I want a single place that turns the builder into a `Notification`, and every call site should go through it, including the one in the handler. The builder is the support `NotificationCompat` one. Rather than threading a channel id into every builder call, I'll build as before and, on 26 and up, create the channel. I'll then rebuild with `Notification.Builder.recoverBuilder(...).setChannelId(...)`. `recoverBuilder` exists from API 24, so keeping it inside the 26 check is fine. Creating the channel on each call is harmless because creating an existing channel is a no-op. I'll use low importance so progress updates don't make noise.

All pending intents get `FLAG_IMMUTABLE` from API 23 on, through a small static helper the handler can reuse. Nothing fills these intents in later, so immutability costs nothing. The cancel intent gets `setPackage(getPackageName())` so the broadcast is explicit. On 33 and up the receiver is registered with `RECEIVER_NOT_EXPORTED`, since only this app sends that action. The existing try/catch around registration stays.

For the overlay dialog, I'll add `Settings.canDrawOverlays(this)` to the condition on 23 and up, and use `TYPE_APPLICATION_OVERLAY` on 26 and up, where `TYPE_SYSTEM_ALERT` is no longer allowed for apps. Without the permission the dialog is simply not shown. The code after that branch still needs a look, to be sure the install goes ahead without it.

The server setting goes in a default shared preference, read each time a download starts. It replaces only the "http://host:port" part, found by looking for the first '/' after the scheme. That keeps the path, so the setting never has to repeat the file name. If the value is empty or unset, the built-in URL is used unchanged. One edge case: a value ending in '/' yields a double slash. The comment on the key shows the expected form without one. Something in the settings screen probably needs to expose the key, and that needs a check.

The handler's result branch also needs attention. Today, arg1 == 1 shows "network not available", which is misleading, and every path falls through to the finish code. I'll treat 1 as installed and show an installed toast before finishing. Any other value starts the download again and breaks out, instead of also marking the download finished. Whether `startDownload` honours `maxRetries` (3) needs checking. Tests should cover several things. `pluginUrl` with no setting should return `downloadUrl`. With a server value it should return that value followed by "/KKSMSGifPlugin.zip". `immutableFlag` should be 0 below 23 and `FLAG_IMMUTABLE` from 23. Notifications on 26 and up should carry the channel id. A non-1 install result should trigger a new download rather than the finished notification.